Three list adapters (films, channels, episodes) each carry their own copy of the same image-loading code. Each fetches a picture on a background thread, posts it back through a handler, and drops it if the row has been recycled for another item. The duplication makes fixes easy to miss in one place. I want one shared behaviour, with the rows looking and behaving exactly as they do now.

In OnlineFilmAdapter.getView, the poster is reset to basic_img and tagged with the media's image URL. A raw Thread then calls dataHelper.getPicture and posts a Runnable to handler. That Runnable sets the bitmap only if it is non-null and the URL still equals the view's tag, which guards against convertView reuse. ChannelAdapter and MediaPageAdapter do the same thing with their own fields. Since all three adapters already hold an HttpUtil-like object with getPicture, the natural home for this logic is a method beside getPicture. It would take the URL, the ImageView and the Handler. Setting the tag inside that method keeps the stale-row check tied to the download.

The placeholder stays in each adapter because they differ: basic_img here, empty_photo for episodes. The call has to come after the placeholder is set. I also need to confirm that dataHelper is the HttpUtil type. The Bitmap import then becomes unused and should go. Behaviour should not change: still one thread per bind, still a null bitmap ignored. A test should check that when a row is bound twice quickly, it ends with the second URL's image.